The fragment base class misreports login state: isLogin() checks a storage key that does not hold the user id, so its answer does not track the stored login. It should follow the stored user id. Fragments also need a concise way to put extras on an Intent.

Right now isLogin() calls mmkv.decodeInt on "userInfoBean" and treats anything other than -1 as logged in. MyFragment encodes the whole UserInfoState parcelable under "userInfoBean" and the integer userId under "userInfoLogin", so reading an int from the parcelable key does not reflect the stored id. I am switching the read to "userInfoLogin" and keeping the -1 default, so an absent id still means logged out. LoadingDialog also needs to come from the loading package now rather than dialog.

For extras, I am adding an Intent extension with a vararg of pairs that forwards to the existing intentValues(intent, array). The extension compiles to the same JVM signature as that method, so it needs @JvmName to avoid a clash. A test should store a userId under "userInfoLogin" and check that isLogin() returns true, then check it returns false when the key is absent.